The glass bitmap renderer still reads the glass parameter fields and the renderer's texture-size field under their old names. Those fields have been renamed elsewhere: the text size is now labelTextSize, the font selection is fontIndex, and the max texture size moved to the renderer's state. As a result this renderer no longer builds. It needs to read the renamed fields so that label text keeps its configured size and font, and bitmaps keep their texture limit.

Right now the renderer takes the title size from glassParams.titleSize in two places. It uses that value for the default text bitmap and again for the paint's text size. It resolves the typeface through FontLoader.resolveTypeface using glassParams.titleTypeface, and it reads maxTextureSize from glass.config. The parameter holder has been reworked so that the size is labelTextSize and the font selector is fontIndex. The renderer controller probably now exposes maxTextureSize on its state object instead of its config. So these reads just need to point at the new names. Behaviour should stay the same. The size still feeds both renderTextBitmapDefault and setTextSize. The texture size is still raised to at least 2048 before it is passed on, and the typeface is still resolved from the application context.

I'm keeping the existing structure: the uninitialized-glass check, the centred white paint and the per-label loop stay as they are. I'm not adding adapters back to the old names, because a second path would let the two drift apart. I still need to check that fontIndex carries the same meaning as the old typeface field, an index into FontLoader's font list, and that state.maxTextureSize is filled in before this runs. A test should confirm that the rendered labels use labelTextSize and the chosen font. It should also confirm that a reported texture size of 1024 still gives 2048 while 4096 stays 4096.